The app's graph lacks a few things that the okbilistkit entry point and the EV charging screens now expect. Nothing in the app component supplies the live status of a running EV charging session, the user's camera (licence plate) parking agreements, the default Firebase app, or a Firestore instance. Meanwhile, the EV connector status backend fetches its own Firestore when it is built instead of using one the graph owns. All of these should come from the application component as one instance per app, so connector and session statuses are watched through the same Firestore and camera parking works wherever the kit asks for it.

Today the switching provider builds `AppEVConnectorStatusBackendComponent` by calling `FirebaseFirestore.getInstance()` inline, so the Firestore it uses never passes through the component. The component has no binding at all for the default Firebase app or for Firestore. It also has none for the charging session status source or for camera parking. The component now also has to satisfy the okbilistkit entry point, and that means exposing those objects. Everything here is wired by hand: an integer id in the switch, plus a `DoubleCheck`-wrapped `SwitchingProvider` field in `AppComponent`. I follow that same pattern and take the next free ids, 780 through 783.

I give Firestore its own scoped provider and point case 775 at it, along with the new session status backend built through its factory. That way both watchers share a single instance. The Firebase app provider calls `FirebaseApp.initializeApp(component.applicationContext)`. That call returns null when the build carries no Firebase options, so I note this beside the case. I still need to check that `DoubleCheck` and the callers that read remote config tolerate a null. The Firestore case calls `getInstance()` directly and does not go through the Firebase app provider. Probably the default app is already initialised by then, but the ordering deserves a look.

Camera parking is the bulkiest case. Its agreement request component needs the `LPRParkingAPIService` from the user-consent-and-OK-service Retrofit and the create-or-update service from its own Retrofit. It also needs two network error handlers sharing one `RequestErrorParser`, the IO dispatcher, and the device component, and the outer component needs the IO dispatcher again. For `NetworkErrorHandler2`, the error handler is cast to `ErrorHandlerComponent` and the crashlytics logger provider's value to `AuthInterceptorProvider`. Why those bindings carry those types is unclear, so I need to confirm the casts hold at runtime.

A few other files have to move along with this. The session status backend must expose `sessionStatuses` as an overridden getter over a private debounced flow, which probably fits how the source interface declares it. The agreement request component's device-id error branches need the error cast to `Exception` for `Result2.Error`. A test should pin down three things: both status backends receive the identical Firestore, repeated `get()` calls on each new provider return the same instance, and the camera parking provider constructs without a cast failure.